Three bugs in the order detail screen. After the user updates their account info, the driver-replacement request is sent with an empty order number. The account-update result is observed against the hosting activity, so the observer outlives the fragment's view. And the performance/refund label can keep stale text and visibility when the order detail reloads.

Today `startAccountReplace` reads `orderDetailLD.value?.data` into `it` but then calls `getTakeDriver` with `"orderNumber" to ""`. The request never names which order the driver is being taken for. The fix is to pass `it.number`.

That flow starts from `accountInfoVM.updateUserInfoResult`, which is observed with `requireActivity()` as owner. Every time the fragment's view is recreated, a new observer is added on the activity lifecycle. Old observers stay subscribed, can fire `startAccountReplace` more than once, and can touch a fragment whose view is gone. Switching to `viewLifecycleOwner` matches the other observers here, such as `takeDriver`, and ties cleanup to the view.

In the order-detail observer, `tvPerformanceDeal` and `imagePerformanceDeal` are only set inside the `orderRefundApply` branches. If a reload has no refund, or hits a combination that sets no label, the previous text and visibility remain. I'll reset the text to empty and hide both views before that block, so the branches only turn them on when a label applies.

A test should check three things. The takeDriver request carries the current order's number. One account update triggers exactly one replace call after the view is recreated. Reloading with a null `orderRefundApply` hides both performance views.